The item list panel is hard to read and maintain because its local variables and one parameter have meaningless names such as n, n2, n3, n4, a, b and s. The scroll-range math, the row drawing loop, the keypad focus handling, the pointer row lookup and the enhance-badge placement all depend on these values, so anyone changing the panel has to work out what each one means first. I want descriptive names throughout this class, with behaviour left exactly as it is now and the explanatory comments kept in line with the code.

The panel works out several derived values in short-named locals. The constructor and onItemsChanged both compute a scroll range from an item count held in a, stored in n, and pass it to ScrollBar2. paint keeps the current row's y offset in n, the first row index in n3 and the exclusive end row index in n4, and builds the count label in s. The key handler tracks whether focus moved in b and the earlier focus in n, then computes a keypad scroll target in n2. handlePointer stores the tapped row in n, the enhance-badge code stores a popup height in n, and onPointerPress takes its action id as n. The same name carries a different meaning in each method, which is the real readability problem.

I plan to give each value a name that says what it holds: itemCount and scrollRange for the two scroller rebuilds, rowY, firstRow and endRow in the paint loop, countText for the stack label, moved, previousFocus and scrollTarget in the key handler, row in handlePointer, popupHeight for the badge position, and action for the onPointerPress switch. The buttons loop in paint uses n2 as its index. I rename it to i. That index is scoped to its own for statement, so it does not clash with the later i in the row loop.

I keep the change to locals and the one parameter. Fields such as hoverX, which works as the row height here, and selectedIndex, which works as padding, also have names that do not fit their use. Renaming them, though, would reach into ItemMenu2 and whatever other classes read them, and would make this a much larger and riskier change. Renaming the onPointerPress parameter is safe because Java callers do not bind to parameter names. It still helps, since the doc comment describes cases that match MapActor ids.

Some comments mention the old names. The comment in paint says n is moved down 44 px, so it has to say rowY instead, or it will point at a variable that no longer exists. The comments about the scroll range and the keypad scroll formula describe the arithmetic rather than the names, so they stay valid. I also need to check that none of the new names shadows a field in this class or in ItemMenu2. A local called row or itemCount that hides a field would compile fine and quietly change meaning wherever the field was meant. I will probably grep the hierarchy before settling on each name.

Every expression has to keep its exact form. That includes the odd embedded assignment in handlePointer, where the row is assigned inside the if condition. It also includes the for header in paint that advances both i and rowY, and the comma-declared endRow. I am not reshaping any of these, because this is purely a naming change and restructuring would make it harder to see that behaviour is unchanged.

Since nothing should behave differently, a test should pin down the outputs these names feed into. The scroll range passed to ScrollBar2 should still be item count times hoverX, minus innerHeight, plus three times selectedIndex, with a null list counted as zero items. The keypad scroll target should still be focusState times hoverX minus half of innerHeight, plus half of hoverX for rows after the first. Focus should still become -1 when the list is null, and a tap should still map to the row computed from pointer Y plus the scroll offset. Comparing the panel's state before and after the same input sequence would cover all of these.